The web-page activity that handles login, payment and H5 bridge actions still calls the old names on the shared helpers (app info, shared-preference storage, the SDK dispatcher). Those helpers are being moved to a new naming, so this activity must follow or it will not build. The registration-report check also has to build its comparison value from the same identifiers that the activation flag code now writes (game id and ad id plus user id). Otherwise a report may be judged unsent when it was sent, or the other way round. Behaviour should otherwise stay the same.

The activity leans on a few shared helpers throughout. It checks `AppInfo.isTestMode` in three places to rewrite "/suwan/" to "/suwan/test/" in the loaded URL. It reads the ad SDK class name with `AppInfo.getMetaData(this, "SW_AD_SDK")`. After a login response it stores the user with `SpUtil.saveUserId` and `saveUserName`, and it writes questionnaire and QQ-group cache booleans and the saved-accounts JSON with `SpUtil.putBoolean` and `putString`. The "joinQQGroup" bridge action calls `sdkDispatcher.joinQQGroup`. The helper layer is being reworked alongside this: `NoticeDialog` and `AdPluginLoader` now use `AppInfo.isDebug` and `getMetaDataValue`, and `PathHelper` and `ActivationFlagUtil` now key things on `getGameId` and `getSwAdId`. This activity has to move to the same API.

Most of this is a one-for-one rename. The debug check becomes `isDebug`. The meta-data lookup becomes `getMetaDataValue`, the same call `AdPluginLoader` now uses for the same "SW_AD_SDK" key, so the two places agree on where the ad SDK name comes from. The preference writes become `putUserId`, `putUsername`, `putBoolean3` and `putString3`. Reads still go through `SpUtil.getUserId`, and the key strings stay as they are ("_questionnaireCache", "_qqGroupKeyCache", the account key). I still need to check that the "3" variants write to the same store the matching readers use. If they write elsewhere, the cached questionnaire and QQ-group flags and the saved accounts list would seem to vanish. The QQ action maps to `openQQService`, which is probably the dispatcher's name for the same entry point now. I want to confirm it still opens the group or service and not some other screen.

The registration report needs more than a rename. `registerReport` compares `ActivationFlagUtil.getRegisterReportFlag3` against a string built here from `getAppId`, `getChannelId` and the user id. Meanwhile `saveRegisterReportFlag` now builds its plaintext from `getGameId`, `getSwAdId` and the user id. Before this rework that side used app id plus app key, which probably never matched the app-id-plus-channel-id string here anyway. I will build `registerReportFlagNow` in exactly the writer's order, game id then ad id then user id, so the equality check means what it says. I also assume `getRegisterReportFlag3` returns the decrypted plaintext and not the ciphertext, and that needs a look before I rely on the match.

I considered keeping thin old-name wrappers in `AppInfo` and `SpUtil` so this file could stay untouched. I'd rather not. Those wrappers would hide the identity change in the report flag, and they would leave two names for each operation while every other caller is moving to the new ones.

For edge cases: when no user id is stored, `getUserId` gives empty text, so the comparison value is just game id plus ad id, and that matches what the writer produces in the same state. The existing null-or-blank guard on `registerReportFlagNow` stays. When a meta-data entry is missing, `TextUtils.isEmpty(sdkName)` still skips ad callback registration, provided `getMetaDataValue` returns null or empty and does not throw. That is worth checking.

A test should pin down three things. First, the registration report is not sent again once the flag has been saved for the same game id, ad id and user, and it is sent for a new user. Second, with debug on, all three URL paths and the notice dialog get the "/suwan/test/" rewrite. Third, a saved account list and the questionnaire and QQ-group flags written through the new preference calls can be read back after the activity restarts.